The emotion list adapter in app.chat.adapter (EmoListAdapter) is hard to read and maintain. Its imports, view holder base type and the gender-badge drawing all go through short, unclear names like a_2, b_2 and e_3 with calls such as z, x and e, so nobody can tell what they do. It should use the readable public APIs of the base adapter, HTTP and shape libraries it already relies on. Rendering must not change: a blue badge for gender 1, pink otherwise.

Right now EmoListAdapter imports d.k.d.b_2 and d.k.f.c.a_2. Its EmoViewHolder extends a fully qualified com.hjq.base.BaseAdapter<com.hjq.base.BaseAdapter<?>.e_3>.e_3. In the bind code the gender badge is built with new a_2().z(color).x(1).e(sexView). From the other adapters I am cleaning up (CommentListAdapter, ZanListAdapter), these unclear calls map onto the shape library's ShapeDrawable: z is setSolidColor, x is setShape, and e is intoBackground. e_3 is BaseAdapter's ViewHolder. EmoAdapter swaps b_2 for com.hjq.http.EasyHttp, so the same swap fits here.

I am swapping in the readable names one for one rather than adding a helper or changing the logic. CommentListAdapter and ZanListAdapter repeat exactly the same blue/pink badge block, and keeping each call in place makes the rename easy to check against its siblings. I am leaving the literal shape value 1 as it is, because its meaning belongs to the library. I am importing com.hjq.base.BaseAdapter so the holder declaration reads BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, matching the other holders. OnHttpListener and ToastUtils stay as they are. I still need to check where b_2 is used in the rest of this file, probably in the like request, and point that code at EasyHttp with the matching method names. Any leftover unclear call there would break the build.

A test should pin down the badge. For gender 1 the row shows sex_boy_ic on a blueColor solid background. For any other value it shows sex_girl_ic on pinkColor. This should hold across recycling, so a reused holder never keeps the wrong color. The like icon should still follow isZan on every bind.